Text labels sit beside the switch-camera, capture and play buttons. When a button is hidden, its label stays on screen. This happens for switch-camera on devices with fewer than two cameras, for capture while recording, and sometimes for play on the share screen. The result is orphaned text pointing at nothing. Each label should appear and disappear together with its button.

In MainActivity, btnSwitchCamera is made INVISIBLE when cameraLoader.NumberOfCameras is below 2. In the method that toggles between capture and recording, btnCapture and recordLayout swap visibility. Neither place touches the labels, switchLabel and captureLabel, so they stay visible. ShareActivity probably has the same gap with playLabel and playbtn after setImageBitmap runs. The simplest fix is to copy each button's visibility onto its label right after the button's visibility is decided. That way the label follows whatever branch ran. I prefer this over setting VISIBLE or INVISIBLE on the label inside each branch, because it cannot drift if the branches change.

One thing still needs a check. The capture toggle copies only after its if/else, so whichever branch sets btnCapture, the label follows it. Any other code that hides these buttons later would need the same line, and I should look for it. A test should cover a single-camera device, a recording transition, and the case where playbtn is hidden, asserting that each label's visibility equals its button's.